The booking screen's binding class has a generic name (ScreenBinding) and gets imported under an alias so the booking code can call it FragmentBookingBinding. That is confusing to read and search. The class should carry the booking layout's name directly, so no alias is needed.

Right now the binding for fragment_booking is a Java class named ScreenBinding. Its own inflate method inflates R.layout.fragment_booking, so it is really the booking screen's binding. BookingScreen imports it under an alias as FragmentBookingBinding. A comment above the extension properties (buttonConfirmBooking mapped to header, layoutShopInfo to sidebar, linearLayoutTopInfo to topPanel) also has to explain the equivalence. Anyone grepping for FragmentBookingBinding never finds a declaration. Renaming the class, its constructor and the return type of inflate to FragmentBookingBinding removes the mismatch. I prefer this to adding a typealias, which would keep two names alive.

In this file I replace the alias import with a plain import of app.ui.binding.FragmentBookingBinding and drop the "= ScreenBinding" note from the comment. The extension properties stay as they are. Other users of ScreenBinding, if any, probably need updating, and I still need to search for them. No behaviour changes, so a successful compile is the main check. A test inflating the booking layout and reading the extension properties would confirm nothing moved.